The generated relational connection classes wrap every to-one property lookup in `getValueForMetaPropertyToOne` with an explicit `(CoreInstance)` cast around `ValCoreInstance.toCoreInstance(...)`. Those casts add noise and may draw redundant-cast warnings. I'd like them gone from this class and its sibling generated classes, so the lookup code reads cleanly and consistently across protocol versions. Behaviour must not change: every key should return exactly what it returns today.

Today each case in the switch (`region`, `port`, `databaseName`, `_type`, `elementOverride`, `host`, `endpointURL`, `classifierGenericType`, `clusterID`) returns `(CoreInstance) ValCoreInstance.toCoreInstance(this._x())`, and unknown keys fall through to `super.getValueForMetaPropertyToOne(keyName)`. The cast only makes sense if `toCoreInstance` returns something wider than `CoreInstance`. I believe it already declares `CoreInstance` as its return type, so the cast is probably a no-op, but I need to check its signature and any overloads first. If some overload returned `Object`, dropping the cast would break compilation. It would not silently change what gets returned. The same pattern appears in sibling classes for other protocol versions, sometimes with extra parentheses, and in what looks like a `vX_X_X` template. I'll clean them all the same way, so the template and every generated copy stay in step rather than drifting apart.

I'm not changing the return type of `toCoreInstance` or adding a typed helper. The cast is simply redundant, and removing it is the smallest change. The existing comments, such as the note on `port` being a primitive long, stay as they are. The fall-through to the superclass is untouched.

Verification is mainly that everything compiles. A test should also call `getValueForMetaPropertyToOne` for each listed key, including `port` when it was never set, and confirm the results match the current behaviour.